The overscroll layout element does not fit the Compose modifier-node contract the scroll node now follows. It overrides the old state-creation and state-update hooks and reaches into node members that no longer exist in that form: a bespoke settle-job type, a plain attached flag, and a pending layout-direction field. The element should build and update the node through the standard Compose hooks, so that flag changes still cancel settling, reset the tracks and refresh density on attached nodes.

Today createState builds a ScrollableFlingNode and copies vertical and nestedScrollToParent into it. updateState casts the node and checks whether vertical changed. If it did, it cancels any settle job before the tracks reset, so the job cannot write into the fresh tracks. It then assigns both flags. When the axis changed and the node is attached, it clears pendingLayoutDirection and calls updateDensity. The node is now a Kotlin Modifier.Node: settleJob is a kotlinx Job, attachment comes from isAttached(), and the stored direction is the lastLayoutDirection property, which Java reaches through setLastLayoutDirection. The flags are @JvmField, so the element can keep assigning them directly.

I only rename the hooks to create and update, retype the job to Job, and switch to isAttached() and setLastLayoutDirection(null). The ordering stays as it is: cancel first, then reset and assign. Binding probably declares create and update now, but I need to check that, or the overrides will not compile. Passing null to Job.cancel is allowed, since its cause parameter is nullable. A test should cover four cases. A change of vertical cancels a running job. A change on an attached node clears the layout direction and refreshes density. A detached node skips that refresh. An unchanged axis leaves the job running.